The answer-view-policies screen model still types its observable state holders (filter, items, dialog, pending, progress, submit, confirm) as the project's own MutableValue, and its coroutine scope as LifecycleScope. Meanwhile the saved-value factories on the screen hosts and the settings functions are moving to Compose's MutableState, and scopes to CoroutineScopeHolder. This screen should use the same state and scope abstractions as the rest of the UI layer, so values produced by those factories can be stored here without casts or adapters. Observable behaviour must not change.

Right now AnswerViewPoliciesViewModel declares filterState, itemsState, dialogState, pendingState, progressState, submitState and confirmState as MutableValue, and scope as LifecycleScope. setFilter takes filterState and calls updateState(null, filterSpec), and the list-update path builds an ItemsState (EmptyItems when the list is empty, otherwise NonEmptyItems), calls updateState on itemsState and then sets selectedItems. The visibility check reads the loaded value by casting itemsFlow.source to MutableValue, calling getValue, then dataOrNull, and throws IllegalArgumentException("Required value was null.") when it gets nothing. The need comes from outside this class. savedValue and createSavedValue on ScopedDelegate, ComposeHost and QuestionsSearchModel now return MutableState, and those hosts hold a CoroutineScopeHolder. Fields typed to the old interfaces would no longer match what they get.

I am retyping the fields to androidx.compose.runtime.MutableState and CoroutineScopeHolder, not wrapping each new value back into a MutableValue. An adapter layer would mean two state abstractions on this one screen. It would also break the direct cast on itemsFlow.source, which has to match the runtime type of whatever ValueFlowAdapter wraps. The settings functions now implement both MutableValue and MutableState, with component1/component2 returning getValue and getSetter. So existing MutableValue callers elsewhere keep working during the move. This class doesn't need to keep the old type.

The risky spot is that itemsFlow.source cast. If any path still builds the adapter over an object that is only a MutableValue, the read fails with a ClassCastException instead of the intended IllegalArgumentException. I need to check where itemsFlow and the other ValueFlowAdapters are built. updateState is still called on these fields, and that is not a plain MutableState member. It is probably an extension or helper that has to accept MutableState now, and I need to confirm it does. The ordering stays as it is: itemsState is updated before selectedItems. The constructor and any factory that fills these fields also need their parameter types checked.

Tests should pin down these things:
- setFilter changes what filterFlow emits.
- An empty list becomes EmptyItems and a non-empty one becomes NonEmptyItems, with selectedItems matching the list.
- Reading items before they load still throws IllegalArgumentException with the same message.
- Values created by the hosts' createSavedValue can be assigned to these fields and read back through getValue.